After a verification code is accepted for a changed phone number or e-mail, the app signals success with an event named as if it were a loading indicator. Screens that close or refresh on verification read misleadingly. The success signal should be named for what it means.

Today both VerificationViewModel.sendRequestOTPRequest and ForceUpdateMobileNumberViewModel.updateMobileNumber send ShowPinEvent when the AuthModel has no code, and LoadingState when it does. LoadingState really means "the code was accepted and the contact is kept". VerificationFragment reacts to it by setting the "user_info_updated" fragment result and popping the edit-profile host. ForceUpdateMobileNumberSheetFragment reacts by navigating up. Nothing about it has to do with loading, and loading is already handled separately through showLoading and ShowLoaderEvent. The name invites someone to emit it while a request is in flight, which would close the screen early.

I'm renaming the object to CodeVerifiedEvent in the mobileupdate package rather than adding a new event beside it, so no dead alias lingers. The emitters, both consumers and the KDoc all switch to the new name, and the mobileupdate definition changes too. Behaviour stays identical. A test should pin down that a non-empty code yields CodeVerifiedEvent and an empty one yields ShowPinEvent. It's probably worth a search for any remaining LoadingState references elsewhere.